Parameters and locals that carry a room ID in the image pack argument class are still named with placeholders like "str". Readers cannot tell what the value means. They should carry meaningful names, with no change in behaviour, so the code is easier to follow and review.

Today ImagePackListArgs takes its single constructor argument as "str" and stores it in the roomId field. hashCode also copies roomId into a local called "str" before the null check. A null room hashes to 0. Otherwise it returns the string's own hash. Nothing is wrong with the logic; only the names hide intent. I rename the constructor parameter and the local to roomId. I keep the local rather than reading the field twice, because the existing null-check-then-use shape is what the nearby comment describes. This is a pure rename, so the Parcelable CREATOR, describeContents and toString stay as they are.

The same cleanup belongs in the neighbouring factories and caches that still use "str" or "z". Examples are the create methods for PillsPostProcessor and EventTextRenderer, plus their doc comments, which mention "str" by name and need updating to match. A test only needs to confirm unchanged behaviour. Equal room IDs should give equal hashes, and a null roomId should hash to 0.